The user-interest grid row, along with several other recycler rows and the login screen, calls its libraries through short, unclear names: `v`, `e_2().l(...)`, `g_2.u(...).q(...).r(...)`, `RecyclerView.c0` and `f_2.a(...)`. These names don't match the public APIs of Volley, Gson, Glide, RecyclerView or AndroidX core. As a result, the code is hard to read and probably won't build against the published libraries.

The code should use the libraries' real public types and methods, and behave exactly as it does now. That way it compiles cleanly and the next person can follow what each call does.

Today this row holder does four things through unclear names. It posts to the interests URL and parses the body with `new e_2().l(s, UserInterestsResponse.class)`. It gets errors through `onErrorResponse(v ...)`. It loads each thumbnail with `g_2.u(mContext).q(url).r(imageView)`. Its `getRecyclerViewHolder` override returns `RecyclerView.c0`.

From the usage, these are clearly Gson's `fromJson`, Volley's `VolleyError`, Glide's `with/load/into` chain and `RecyclerView.ViewHolder`. Nothing outside this code knows these short names. That is probably why the code won't link against the real libraries, and it is certainly why it reads badly.

I'll swap each one for its public equivalent, one-for-one, and change no logic. I'll map the names directly instead of wrapping them behind local helpers or aliases. Wrappers would keep the unclear names alive and add indirection for no benefit.

In the error callback, the parameter is literally named `VolleyError`. Once the type is also `VolleyError`, that name is legal Java, because a variable can share a type's name. It's confusing, though, and the body is empty. I'll leave it for now.

The existing note about a null or malformed body throwing inside `onResponse` stays true after the change. `fromJson` on null returns null, and then `getInterests()` fails, so that behaviour is unchanged. The Glide call keeps the same URL built by `MasterFeedManager.getUrl` and the same target view.

The same substitution has to happen wherever these names appear. That covers the other row holders' `getRecyclerViewHolder` overrides and the `f_2.a` colour lookups, which become `ResourcesCompat.getColor`. It also covers `UserLoginActivity`'s Gson and Volley use, and `UserProfileView`, where the extra `V()` in the Glide chain is `dontAnimate()`.

The abstract `getRecyclerViewHolder` in `BaseRecyclerViewHolder` probably needs the same return type, and that still needs a look. So do the `VolleyNetworkCall.VolleyListener` interface and the build's dependency versions.

For tests, a clean compile against stock Volley, Gson, Glide and AndroidX is the main check. A small unit test should parse a sample interests JSON with `Gson().fromJson` into `UserInterestsResponse` and confirm the interest list fills. Another should confirm that a null body still fails in the same place as today.